In SearchFieldItem, the local holding the padded modifier for the search text field is declared with an unclear short type name. This either fails to resolve or does not line up with the modifier parameter TextField expects. The field should take the modifier it is given, typed as a standard Compose Modifier, so the search item builds and renders as intended.

Inside the invoke body of SearchFieldItem, modifier2 is built by applying horizontalPadding to the base modifier through androidx.compose.foundation.layout.g_2.h. It is then meant to go to TextField together with searchString, the email_required placeholder and the error trailing icon. The local is declared as g_2, a bare name whose meaning here is unclear. It probably resolves to nothing, or to the wrong type, and that breaks the call. I will declare it as androidx.compose.ui.Modifier. That is the type TextField's modifier slot takes, and it is what a padding helper most likely returns.

I prefer this to adding an import or type alias for g_2. Writing out the fully qualified type keeps the meaning clear at the declaration and changes nothing else in the file. The padding arguments stay as they are: horizontalPadding, then 0.0F, then 2. Whatever g_2.h actually returns still needs a check, to confirm it is assignable to Modifier. A test or preview should confirm the field renders with the horizontal padding and the placeholder.